The Java initialization code for the boolean button binding throws when the bind panel has no binding or the bind name has no dot, e.g. "Emp" rather than "Emp.Active". It should produce no initialization string in these cases and not crash code generation.

At present, getJavaInitializationString in JButtonBooleanBindingExtension reads the bind name straight from _bindPanel.getValue(). It assumes a binding exists and that the name has the "View.Attribute" form. If the panel value is null, the getBindName call throws. If there is no dot, indexOf gives -1 and substring(0, -1) throws. The existing comment already admits this.

I will read the binding through getValue() and cast it to DTJBoolButtonBinding. I will return null early when the binding is null, when its name is null, or when the name has no dot. The sibling extensions (list, spinner, label, table, combo, text field) get the same guard, so the behaviour is the same everywhere. I will keep the substring logic for valid names as it is and update the comment. Tests should cover three cases: a null binding gives null, "Emp" gives null, and "Emp.Active" still gives view "Emp" and attribute "Active". I should also check that callers accept a null string.